A private static field in Dialect is called `hack_hack`. The name says nothing about what it holds: a lazily loaded, shared index of known table names read from three properties resources. Anyone reading the resource lookup has to work out its purpose from context. Give it a descriptive name that follows the class's prefix conventions, and keep behaviour exactly the same.

In the resource lookup, the first caller fills `hack_hack` while holding a lock on the class. It creates a Properties object and loads EIO.properties, IIO.properties and XIO.properties into it, closing each stream. An IOException is only printed. A RuntimeException resets the field to null and is rethrown, so no half-built index is kept. After that, a requested name is rejected early, with null returned, when it is longer than 15 characters, has a '-' at index 3, and its prefix without the last 11 characters is not a key in the index. So the field is a static table index, and the name should say that. Instance fields here use an `m_` prefix, so `s_tableIndex` marks it as static the same way.

This is purely a rename. The locking, the null check, the reset on RuntimeException and the lookup condition all stay as they are. Because the field is private, every reference lives in this class. I still need to search the whole file for any other use of the old name beyond the load block and the prefix check, or it won't compile. No test should need to change. The existing behaviour worth pinning is that a hyphenated long name whose prefix is missing from the index yields null, while listed ones still resolve.